On the checkout screen, tapping the voucher code opens the voucher list bottom sheet. If the checkout is recreated while that sheet is open, for example after a configuration change, a bottom sheet dialog can be left showing over the rebuilt screen. After recreation, no voucher sheet should still be visible.

Tapping tvVoucherCode on CartCheckoutFragment shows a "VoucherListBottomSheet" in the fragment's childFragmentManager. When the activity is recreated, the fragment and its child fragments are restored, but what happens to the sheet's BottomSheetDialog still needs a look. Probably it either outlives the old host or is re-shown without a working owner. The outcome I want is simple: after recreation, the user should not be left facing a BottomSheetDialog that is still showing over the rebuilt screen. I'll trace how the sheet is shown and how it handles its own restoration. The likely fix is for the sheet to dismiss itself when it is recreated. The other option is for the fragment to close it before it is destroyed. That one works either way, but it spreads the responsibility into the fragment.

The test should pin down what the user sees, not the mechanism. It opens a signed-in checkout and taps the voucher code. It waits until the sheet is shown, then calls activity.recreate(). It gives the main looper about two seconds to settle, using runUntil with a condition that never becomes true. Then it asserts that no shown dialog is a BottomSheetDialog that is still showing. That check covers both cases: a stale dialog left from before recreation and one re-shown after it.